The notification click handler builds the objects it hands to the next screen (article comment, comment author, group topic, featured group, discussion post, post comment and author) through constructor calls that end in an unexplained integer and a trailing null, with long runs of placeholder zeros and nulls. Nobody can tell which arguments are real and which only fill slots, so the calls are hard to review and easy to break when a model gains a field. These objects should be built in a plain, readable way, and each screen should get the same data it gets today.

Today every branch of the click handler that opens a detail screen builds its model by calling a constructor with a trailing int and a trailing null. For ArticleComments the int is 14992 and for its nested ArticleCommentAuthor it is 178. GroupTopicItem gets 128, FeaturedGroupItems 8191, DiscussionPostItem 67108863, PostCommentsItem 32767 and both Author objects 2047. These ints look like bitmasks that pick which arguments the constructor should replace with its own default. So the zeros and nulls in those positions are probably not the real values. That is the unclear part: a reader sees null for a list field and cannot tell whether null actually reaches the screen.

Reading the masks bit by bit tells me which positions are defaulted. In ArticleCommentAuthor, 178 covers the second, fifth, sixth and eighth arguments. Those are the 0, the two nulls and the last 0. In ArticleComments, 14992 covers the fifth, eighth, tenth, twelfth, thirteenth and fourteenth arguments. Those are the null after createdAt, the 0 after commentId, the null after likesCount, the 0 after repliesCount and the two trailing nulls. For GroupTopicItem, 128 covers only the trailing 0. The other four masks are large enough that every argument is probably a placeholder, so those objects are built empty and then filled in with setters.

My fix is to call the ordinary constructors. Where every argument is defaulted (FeaturedGroupItems, DiscussionPostItem, PostCommentsItem, Author), I use the no-argument form and keep the setter calls that follow. For GroupTopicItem I pass the same eight values and drop the mask pair. For ArticleComments and ArticleCommentAuthor I write the defaulted slots explicitly. The null string slots become "" and the null list slots become new empty ArrayLists, while the 0 placeholders stay 0. I could have kept the mask calls and added comments, but that leaves the fragility: if a model gains a field, the mask silently points at the wrong argument.

The edge case is whether my explicit values match the defaults the masks used to pick. I have not confirmed that the defaults are empty strings and empty lists. That still needs a look in the model classes. If a default is something else, for example a non-empty marker or a null the screen checks for, the article reply screen could behave differently. I also need to confirm that the no-argument and full-argument constructors I call exist and are public. Nearby code is being cleaned up the same way: GlobalSearchFragment drops the same 8191 FeaturedGroupItems call for the no-argument form. So those constructors probably do exist, but I will check each class. Any other call sites with the same mask pattern should move to the same forms.

Nothing else in the handler changes. The articleId extra is still built through intOrZero and String.valueOf, and the bundle keys "articleComments", "bundle_extra_params_topic" and "bundle_extra_params_post" stay the same. The setter calls that copy ids, names, titles, images and counts from the payload also stay as they are.

A test should fire each notification type and check the extras the started activity receives. For the article reply case, it should pin down the author's id, doctor flag, name and image, and the comment text, createdAt, reaction, comment id and likes and replies counts. It should also pin down that the list fields are empty rather than null and that the string fields I write as "" are empty. For the group topic, group and post-comment cases, it should check that the id, name, title, count and image fields copied from the payload arrive intact and that untouched fields hold the class defaults.